On the ranks screen, the rank number and coin text at the top (tvNo and tvCoin) do not show the themed green, red or dark color that their category should give them. The row items in the list below already follow the theme for the same categories. The top of the screen should use the same color as the list rows for categories 0, 1 and 2, and that color should follow the current theme. Right now the two parts of the same screen do not match.

In RanksFragment, the category branch colors tvNo and tvCoin by passing KeyParamsBuilder.getAttrColor(requireContext(), R.attr.rank…TextColor) straight into TextView.setTextColor. The lookup helpers here seem to return resource ids, not resolved ARGB values. The new theme helper notes that resolveAttr gives the resource id the theme assigns to an attribute, and its getAttrColor wrapper just forwards to resolveAttr. Elsewhere, EditTextDialog feeds getAttrColor's result into BitmapPoolProvider.setTextColor, not into a raw setTextColor. So getAttrColor is probably returning an id that setTextColor then reads as a color value, and that would give the wrong color.

The fix I prefer is the pattern RankUserAdapter uses for these same three attributes: resolve the attribute with KeyParamsBuilder.resolveAttr, then apply it with BitmapPoolProvider.setTextColorRes. That keeps the header and the list rows on one code path. I could convert the id to a color inline with ResourceUtils.getColor instead, as EventItemProvider does for a color filter. But that would give the fragment a separate way of coloring text, and setTextColorRes may also handle cases a plain color int would not. This means a new BitmapPoolProvider import in the fragment. The else branch and the layout code stay as they are.

One edge case is a theme that does not define one of these attributes. resolveAttr then returns 0, and I still need to check what setTextColorRes does with 0. A test should check that, for each of categories 0, 1 and 2, both tvNo and tvCoin end up with the color that the theme's matching rank attribute points to. It should also check that this color matches the color the adapter gives userLevel and desc for the same category, in more than one theme.